When a caller passes a null parameter map to the query, insert, update or delete methods of IbatisQueryDAOUtilImpl, the statement runs without the "schemaName" value. Any SQL map statement that refers to the schema then breaks or points at the wrong schema, even though the same statement works when the caller passes any map at all. Calls with no parameters should get the schema name from the data source just like calls with parameters, so callers don't have to build an empty map only to make the schema resolve.

Each public method here (queryForList, queryForMap, queryForListObject, queryForObject, updateObject, insertObject, deleteObject) first calls the private appendSchemaName(Map) and then runs the statement with the same listParamValue reference. appendSchemaName works out a schema name from the data source, with special handling when it is a ProfilableDataSource, and ends by putting "schemaName" into the map. It returns void. For a non-null map this works because the caller's own map object is filled in. The comment in queryForList already warns that the caller's map gets changed.

The null case is where it fails. As I read appendSchemaName, the map it writes to at the end is not checked for null, so a null argument must already be swapped for a fresh map somewhere in the method's body before the put. Java passes the reference by value, though, so that fresh map is only visible to appendSchemaName. The caller still holds null. In the query methods that means the listParamValue != null check fails and the else path runs, which never sees the schema name. In updateObject, insertObject and deleteObject, the template gets null directly. The schema name gets computed and then thrown away.

The smallest fix that matches what the method already does is to have appendSchemaName return the map it filled, and have every caller reassign listParamValue from that return value. I considered making each public method create an empty map itself before calling appendSchemaName. That would put the same null check in seven places and copy logic the helper already has. I also considered always copying the caller's map so it is never changed. That fixes a different complaint, changes behaviour that callers may rely on (the comment in queryForList documents it), and I'd rather keep it out of this fix. A short doc comment on the helper should say that a null map is replaced and that the caller has to use the returned one.

Edge cases. Once the returned map is used, listParamValue is probably never null after the call, so the else branches in the query methods effectively stop being taken. I'll leave them in place rather than reshape those methods in the same change. A non-null map behaves exactly as before: the same object comes back, filled in the same way. The appendSchemaName(BaseEntity) overload is separate and needs no change. Any other call site of the map version must also use the return value, so I should search the file for one I might miss. Otherwise the compiler won't warn, because ignoring a return value is legal.

A test should call queryForList, or queryForObject, with null on a statement that uses the schema name, and check that it runs against the configured schema instead of failing. It should also call updateObject or insertObject with null and check the write lands. A second case should pass a real map and assert it comes back holding "schemaName", so the existing behaviour stays pinned down.